The code that finds the back-press dispatcher owner for a composable is hard to follow. Its types are `s_2` for the owner and `t` for the view-tree lookup, with constants `t.r` and `t.s`. A reader cannot tell from these names that the method resolves an OnBackPressedDispatcherOwner. The same kind of opaque naming runs through `MainActivity`, the back-handler effects and the view-model owner lookup. I want these to carry their real, descriptive names so the back-handling path can be read and maintained. The lookup order and results must stay exactly as they are now.

`resolveOwner` currently tries three sources in order. First it reads `ownerLocal` from the composition. If that yields null, it walks up the view hierarchy from the view it consumes, maps each parent through a lookup, filters, and takes the first hit. If that also fails, it walks the `ContextWrapper` chain and stops at the first context that is an `s_2`. A plain `Context` ends the walk with null. Every step is typed against `s_2` and `t`, so the method's intent only shows up in the comments. The callers are no better: `MainActivity implements s_2, n0_2, r_2` and calls `dispatcher.b()`, and the effects call `dispatcher.a(...)`.

The fix is a rename and nothing else. `s_2` becomes `OnBackPressedDispatcherOwner`, and `t` becomes `ViewTreeLookup` with `PARENT` and `OWNER` in place of `r` and `s`. That matches what the code already does: a parent-walk function feeds a mapper that pulls out an owner. I am not restructuring the lookup or swapping in a different traversal. The paired `startReplaceableGroup`/`end(false)` calls have to stay balanced, as the comment warns, so I leave the group calls and their keys (-2068013981, 1680121597) untouched. I also leave the helpers whose names are still unclear, such as `l0_2`, `u5.a_2.S0` and the `z5` sequence classes. Renaming them belongs to a separate step, and I would rather not guess at their meaning here.

These renames ripple outward, and every place must agree. `MainActivity` has to implement `OnBackPressedDispatcherOwner`, `ViewModelStoreOwner` and `LifecycleOwner`. It needs to hold an `OnBackPressedDispatcher` and call `onBackPressed()` on it. `EffectLambda` registers through `addCallback`. `DisposeAction` iterates `BackHandler.cancellables` as `Cancellable`. `ToggleLambda` sets `enabled` and notifies `enabledChangedCallback.onEnabledChanged`. `ViewModelStoreOwnerHolder` returns `ViewModelStoreOwner`. The screens class leaves the `androidx.lifecycle` package, and I still need to check that all of its imports follow it. The cast on `ownerLocal` and the `instanceof` check have to name the same type, or the context walk would quietly stop matching `MainActivity`.

Because behaviour must not change, a test should pin all three lookup stages. With a provided local, that owner is returned. With no local but an owner found through the view lookup, that owner comes back. With neither, a `ContextWrapper` that wraps the activity yields the activity. A bare non-owner `Context` should yield null. Back presses should still route from `MainActivity.onBackPressed` through the dispatcher to a registered `BackHandler`, and disposing the effect should cancel its cancellables.